The activities in the app still build on a custom `CompatActivity` base class and a project-local `BonifiedAd` type. They should run on the standard `AppCompatActivity` from AndroidX. The login screen should load its anonymous-user ad through the ad type the other screens are moving to. That keeps one base class and one ad type across all screens.

LoginActivity currently extends `CompatActivity` and holds a `BonifiedAd` field named `bonifiedAd`. On the anonymous path it calls the static `BonifiedAd.load` with the activity, the `ad_anonymous_users` string, an `AdRequest` built from an `AdRequestBuilder`, and an `InterstitialLoadCallback`. The same work is happening across the other activities: ChatActivity, InitActivity, RegistrationActivity, CharacterDetailsActivity and PreferencesActivity all switch to `androidx.appcompat.app.AppCompatActivity`. ChatActivity also swaps `BonifiedAd` for `c4.c_2`. LoginActivity has to follow suit, or it ends up the only screen on the old base and the old ad type.

The edit here is small. I switch the imports, change the superclass to `AppCompatActivity`, retype `bonifiedAd` as `c_2`, and call `c_2.load` with the same arguments. I keep the field name so the rest of the class and the callback need no changes. The name `c_2` is unclear, but ChatActivity uses it the same way, so I match that. Two things still need a look. `InterstitialLoadCallback` probably assigns into `bonifiedAd`, so it has to accept `c_2`. I also need to confirm `c_2.load` takes this same signature. A test should start LoginActivity as an anonymous user and check that the ad load is requested with the anonymous ad unit string.